The error page layout still uses the old screen-metrics and font accessors, which the rest of the app is being moved off. Some layouts reach screen metrics through one package and accessor, others through another, and the error page should follow the single convention the other layouts now use.

Right now ErrorPageLayout imports ScreenMetrics from the metrics package and calls ScreenMetrics.getInstance in its constructor. In initViews it calls FontHolder.getInstance to apply the bold and regular typefaces to the title, message and link views. Other layouts are being moved to a single ScreenMetrics in the display package with a get(Context) accessor, so this file would break or keep the old lookup path alive if I leave it alone. The two signatures have the same shape, so nothing else here needs to change.

I'm not adding an adapter or keeping getInstance as an alias. That would keep two names for the same singleton, and the split is the confusion being cleaned up. FontHolder gets the same rename so both lookups read alike. I still need to confirm FontHolder really exposes get(Context) after the rename. The dimensions field and the typeface casts stay as they are. To test, I'd check that the error page inflates, measures and applies its fonts the same as before.